Converting a Gaode (AMap) point to Baidu coordinates with GetGaode2BaiduLongitudeAndLatitudeHandler does not reliably give the caller a converted point. Given a longitude and latitude such as 116.404, 39.915, the handler should reply with its usual result message carrying the Baidu x and y. Map screens depend on this to place markers correctly.

Every request handler extends BaseHandler, which builds its LiteHttpClient in a field initializer by calling getInstance(mContext). Field initializers run before the handler's constructor assigns mContext, so the client is probably created with a null context. Its later use in the conversion request then likely breaks, and the caller never gets a usable reply. I could move client creation into each constructor, but there are many subclasses and it would be easy to miss one. Taking the context from MyApplication.getContext() in BaseHandler fixes all of them at once. It also avoids tying the shared client to an Activity. Other handlers that read mContext during construction still need a look.

The test goes next to the existing handler tests in HttpPathTest. It uses replyTo to run the handler for "116.404", "39.915". It should pin down that the reply's what is 1057 and that the GetGpsModel.Result has x 116.410369 and y 39.921337, within 1e-6. That checks both that the message arrives and that the response is parsed into the right fields.